The download code compares media types and pause reasons against bare numbers. It uses 2 for video/anim, 3 for song/audio, 1 for a manual pause and 2 for a pause caused by losing Wi-Fi. This is spread across the download adapters, the album cache screen and the download manager. The same number means different things in different places, so the code is hard to read and easy to get wrong. The comparisons should use named values that say what they mean, and behaviour must not change.

In this adapter, the constructor chooses the label from the type. 3 gives "音频", 2 gives "视频", and any other type falls to the else branch. Later, a paused item shows "非WIFI下已暂停" when getCachePauseReason returns 2, and plain "已暂停" otherwise. The trouble is that 2 is both the anim media type and the Wi-Fi pause reason. Someone reading `reason == 2` can easily take it for a type check. MediaDownloadManager writes these reasons as 1 and 2 and hard-codes type 2 and 3 in several places, so the meaning lives only in comments.

I'll put named constants on DownloadGlobal and use them everywhere: MEDIA_TYPE_ANIM, MEDIA_TYPE_SONG, PAUSE_REASON_MANUAL and PAUSE_REASON_WIFI_DISCONNECT. DownloadGlobal already holds the per-type directories and getMediaCachedDir, which makes it a natural home for them. An enum would be cleaner. But the values travel as ints through intent extras, such as the media_type default in AlbumCacheActivity, through map keys and through DB calls like insertAlbum. So int constants keep every caller and every stored value the same. The constants must keep exactly the values 2, 3, 1 and 2. A test should pin down that the labels, the pause text and the Wi-Fi auto-resume still behave as they do today.